The "connection failed, try again later" message (连接失败，请稍后再试) is typed out as a literal in several places: the registration info dialog, the question template dialog, the user status check and the message sender. Keep it in one shared place so the wording stays consistent and can be changed once.

In RegisterCompleteInfoDialog, when the personal-info request comes back and JsonUtils.fromJson yields a null AccountPersonalInfoResponse, the code shows a toast with the hard-coded Chinese string and returns without saving anything. The same literal appears in QuestionTemplateDialog, CheckUserStatus and four failure paths in MsgSender, where it goes into EventBusUtil.LoadError. If the wording is ever changed in one place and not the others, the app starts saying different things for the same failure.

ConstsDesc already holds the app's user-facing strings, such as the verification-code texts, so I put a CONNECT_FAILED constant there rather than creating a new resource holder. Each site then references it, and this file needs a ConstsDesc import. The text stays exactly the same, so users see no difference. A check should confirm that a null response still shows the same toast and returns early. A search for any remaining copies of the literal elsewhere in the project is still needed.